The home screen's sections have nowhere shared to go for the shop-all-departments analytics or for deciding which search screen a category opens in. Each section would wire this up on its own. We want one activity-scoped model on home that the sections can all use, so behaviour stays consistent.

Today the home activity's Dagger module binds only QuickLinksViewModel and ModalityAwarenessDialogViewModel into the ViewModel map, under ViewModelKey. I'm adding HomeActivityViewModel. It has an @Inject constructor taking AnalyticsManager and Toggles, and it covers three things: the start-navigate event for view all departments, the select-category event, and the MergeCategoryAndBaseSearchActivities toggle check. It only becomes available to the home sections once it is registered in that map. So I'm adding a matching @Binds @IntoMap entry keyed by its class, the same way the existing entries are written. I'm not creating it by hand, which would bypass the factory the other models use.

Elsewhere, the sections that read the model probably need to get it from the activity scope, not their own scope, so they share one instance. That still needs a look. A test should confirm the factory resolves HomeActivityViewModel. It should also check that the select-category event reports index plus one, and that the toggle is re-read on every call.